The navigation menu test confirms that the FAQ item opens the FAQ screen. It does not check what happens when the user then picks the vouchers item while FAQ still covers the main pager. The app should bring the pager back into view, open on its vouchers page, and that path should be covered by a test.

The existing test in NavigationMenuTest opens the menu with the menu button and taps the FAQ item. It then checks three things: the fragment in R.id.main_fragment_main_container is a FAQFragment, the menu is closed, and getScrollViewLeftMenu() has no parent. That leaves the main pager covered. This is the state I want to test from, so I extend the same test instead of writing a new one. It reopens the menu with openByMenuButton, clicks MainActivity.itemCurrentVouchers, and idles the main looper for a second so the fragment transaction runs.

Checking only that a MainPagerFragment sits in the container is too weak. The pager could still be there but hidden under another screen, so I also assert shown.isVisible(). I then read the ViewPager with id menupager_menu_pager from the fragment's view and check that getCurrentItem() is 1, the vouchers page. I still need to look at how MainActivity handles this item to be sure it restores the pager rather than only switching a page behind FAQ. The test needs imports for ViewPager and MainPagerFragment.